The Andes typography brick configurator no longer builds against the current text, theme and colour libraries. The helpers it relied on have moved. Static utility objects have become extensions, style holders are referenced directly rather than through a singleton accessor, and the bold-range type has been renamed. The brick's live data and the link listener index are also no longer typed as the configurator expects. I want the configurator to compile and behave exactly as before: same style mapping, bold, colour and link ranges, text colour and weight handling, and the same early exits when no activity is available.

Today the configurator observes `brick.dataLiveData` directly with `::updateView` and maps type and size to styles through `TextStyleHolder.X.instance`. It builds bold ranges as `bodybolds.BoldRange` and resolves range colours with a top-level `toFloxColorOrNull(flox, color, fallbackName)`. It indexes `rangesWithLink[index]` inside the link listener, and it applies text colour and weight through `SelteTecUtils.applyTextColor` and `SelteTecUtils.parseFontWeight`. All of those call sites now point at shapes the libraries no longer offer. The holders appear to be plain objects now. The colour lookup is an extension on `flox` in `app.ui.color`. The text-view helpers are top-level functions in `app.andes.textview`, with `applyTextColor` as a `SelteTec` extension. `setBodyBolds` and `setBodyLinks` must be imported from `app.ui.factory` and `app.text3`.

The typing problems need more thought than the renames. `dataLiveData` probably no longer carries the brick's data type, so a bare method reference to `updateView(AndesTypographyBrickData)` won't resolve. Changing `FloxBrick` to be properly generic would reach far beyond this file. The sibling builders (image, money amount combo, datepicker, dropdown form) are handled the same way: a cast to `LiveData<T>?` at the observe call. I'll follow that so every brick reads alike. It is an unchecked cast, so a brick wired with mismatched data would only fail when an emission arrives. That risk already existed implicitly.

The link listener's index arrives untyped, so I cast it with `index as Int`, the same way the checkbox configurator does. The new `setBodyLinks` passes the `forEachIndexed` position, so the cast holds, and positions line up with `rangesWithLink` because the `LinkRange` list is mapped from that same list in order. Worth remembering: `setBodyLinks` silently skips any range with a negative start, a start beyond its end, or an end past the text length. Such a link just won't be tappable. The listener itself doesn't change.

Behaviour has to stay put, so I keep the structure untouched. The observe still returns early when `flox.safeActivity` is null, so nothing is observed. A colour that can't be resolved still leaves that range uncoloured. The early return inside the text-colour branch still skips the rest of the update when there is no activity. Missing range starts and ends still default to 0. The style table keeps the same keys and fallbacks, and only the `.instance` suffix goes.

Other call sites have to move in step. The textlist configurator switches to the same `applyTextColor`/`parseFontWeight` imports, replaces `FloxColorUtils.parseColor` with the `resolveColor` extension, and swaps `toLowerCase` for `lowercase`. The checkbox configurator needs the `setBodyLinks` import and the index cast. The builders that observe `dataLiveData` need their casts. The datepicker reads `brick.data` through a cast instead of the generic accessor. The dropdown form sets `delegate` as a property. Other users of `SelteTecUtils`, `BoldRange` or `.instance` probably exist and still need a look.

A test should pin the style mapping for each type and size, including the fallbacks to the subtitle and medium holders. It should check that bold ranges reach the view with their start and end, and that an unresolvable range colour leaves no span while resolvable ones do. Tapping the nth link should fire the nth range's `onClick`. With no activity, nothing is observed and the colour branch stops the update.